The font-name matching and the seal image copy in the OFD-to-PDF converter compare against bare numbers: name IDs 4 and 6, language 1033, and image type 2. A reader has to look these up, and the image-type comment exists only to explain one. The code should say what these values mean, without any change in behaviour.

The converter matches a font when a naming-table record has language 0, 1033 or 2052 and name ID 4 or 6, and its string equals fontFamily. The seal drawing copies the prepared image into a new BufferedImage of type 2, with a comment saying that 2 is TYPE_INT_ARGB. I want the named constants in their place: NameRecord's full-font-name, PostScript-name and Windows en-US language constants, and BufferedImage.TYPE_INT_ARGB. The type-2 comment then shrinks to a note that the copy keeps transparency. Language 0 and 2052 stay as literals, because I am not sure NameRecord has a constant for either. The "默认、英文或简体中文" comment still explains them.

The font-path resolver does the same 4/6/1 test when it builds its index, so it should get the same names, with the family-name constant in place of 1. Otherwise the two places drift apart. I need to check that each constant equals the literal it replaces. A test should pin down that a font is still found by its full name or PostScript name in each accepted language, that family-name records are indexed only when fullNamesOnly is off, and that a seal image with transparent pixels keeps its alpha after the copy.